When a variable is bound to nodes that the query later updates, the bound nodes need a lasting identity that updates can target. Today VariableBinding.bind copies the materialized value as it is, whatever the optimizer asked for. Variables the optimizer has marked as needing thick node ids should hold their nodes in an editable store, so that update targets resolve correctly.

Right now bind takes the type-match type for the variable, materializes the value against it, clears m_value, then opens the iterator and adds every token. The node ids that come out are whatever the source store produced. The optimizer already records an annotation on the Variable, Annotations.NODE_IDS, set to "thick" when the nodes must keep a lasting identity, probably because they are targets of updates. Nothing at runtime acts on it yet. I could push this down into materialize or change the type match, but those only deal with typing. The simplest fix is to check the annotation in bind and, when it is "thick", run the materialized token stream through AbstractStore.storeSequence into a new AdvMutableSource. That source is built from the context's data source id manager, and the store's iterator takes the place of the original one.

Variables without the annotation keep today's path exactly. The third argument to storeSequence is false, and I still need to check what it controls. Other callers, and the optimizer pass that sets the annotation, still need a look too. A test should bind a variable marked for thick ids, apply an update such as insert or replace to its nodes, and check that the update resolves against those nodes. A second test should check that unannotated bindings behave as before.